Binding classes across the app set text through a scattered set of local TextAdapter helpers that live in different packages (app.bindingadapters, adapter, app.ui.binding3, text, app.adapter and others). Text setting should go through one standard data binding adapter, so behaviour is the same everywhere and the duplicate helpers can be retired.

TextLinkBinding calls app.bindingadapters.TextAdapter.setText on its root TextView when any of the dirty bits in 15 is set. Sibling bindings such as LevelTextBinding, MessageTextBinding, CardItemBinding and BagItemBinding2 each import a TextAdapter from a different package. These are probably near-identical copies of the setText behaviour in androidx.databinding. The clean fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That is better than merging the copies into one in-house helper, because the library adapter already handles CharSequence input and skips redundant updates. I do need to confirm that each local copy adds nothing extra before I drop it.

The change in this file is just the import and the one call site. The dirty-flag check and the casts stay as they are. Every other binding that uses any TextAdapter variant has to switch the same way, including ProfileNameBinding, which uses a fully qualified name. A test should pin down that null text clears the view and that setting the same text again leaves the view untouched.